The Room database's capture accessor is typed as FlagHolder, and its implementation is FlagHolderImpl, whose constructor names its database argument lifecycleOwner and whose doc calls it created from a lifecycleOwner. Nothing in those names says the class is the capture DAO, which misleads anyone reading or using the persistence layer. The accessor's type and implementation should be named and documented as the capture DAO, with behaviour unchanged.

Today AppDatabase declares the abstract captureDao() as returning FlagHolder. AppDatabase_Impl keeps a volatile cachedCaptureDao of that type and lazily builds a FlagHolderImpl with double-checked locking under synchronized(this). The implementation takes a RoomDatabase called lifecycleOwner, and its doc speaks of a lifecycle owner, so the names describe a concern this code does not have. I will rename the pair to a CaptureDao interface with a CaptureDao_Impl implementation, following the Room convention of Dao_Impl. In AppDatabase_Impl only the imports, the field type, the return type, the constructor call and the comment about duplicate instances change. The double-checked locking and volatile publication stay exactly as they are.

The new interface declares no queries, matching the empty old contract as far as I can tell. I will rename the constructor parameter to database and fix the doc. Every other import of FlagHolder or FlagHolderImpl still needs a look so nothing references the old names. A test should check that repeated captureDao() calls, including concurrent ones, return the same CaptureDao_Impl instance.